Several Robolectric tests have to pick a car: they tap a view that opens MyCarActivity, choose a row there, and hand the result back to the caller. ParkingRecordsTest and ParkingFeeTest each carry their own copy of these steps. The copies have drifted apart, and both hard-code a list size of two. We want one shared way of picking a car, so that every test drives that flow the same way and the tests stay easier to keep up.

ParkingRecordsTest has a private pickCar(FragmentActivity, View, int). It clicks the select view and takes the next started intent. It builds MyCarActivity from that intent and waits until sListView has exactly two children. Then it performs an item click on the given row, passes the result code and intent back through receiveResult, and idles the main looper. ParkingFeeTest does the same steps inline, without the final idle. I'll move this into the shared TestEnv helper class as a static pickCar(Activity, View, int), next to nextStarted. Both tests then call that one helper. Taking Activity instead of FragmentActivity lets any caller use it, including StopFeesActivity.

Two choices matter here. First, the wait becomes getChildCount() > row instead of == 2. That way the helper doesn't bake in one fixture's car count, and it still makes sure the row to be clicked exists. Second, the helper calls performClick and then idles the looper before reading the started activity, so any posted work runs first.

ParkingRecordsTest then drops its private method and the ListView import. ParkingFeeTest replaces its inline block and likewise stops importing what it no longer uses. The existing assertions already pin down the behavior: the 京F30001 plate filter in ParkingRecordsTest, and the 京F10006 fee and park name in ParkingFeeTest.